Fetching the print address from the register service fails with a NullPointerException when either the "yzt.djt.print.url.replace.old" or "yzt.djt.print.url.replace.new" property is not configured. Deployments that need no host rewriting should work without both settings and get the address back unchanged.

Right now, after the response arrives, the code reads ip_old and ip_new from AppConfig and calls href.replace(ip_old, ip_new). String.replace throws NullPointerException on a null argument. So any environment that leaves either property unset breaks before the YztDjtxxResponseEntity is built, even though no rewrite is needed there. The existing comment already says both properties must be set, which documents this trap rather than removing it.

I want a null-tolerant replace rather than wrapping the call in explicit null checks. StringUtils.replace(href, ip_old, ip_new) returns the text unchanged when the search or replacement value is missing, which is the behaviour I want. I still need to confirm which StringUtils the file imports, or add the import, and check that its null semantics match. It probably also tolerates a null href instead of throwing. The replacement stays literal and global, not limited to the host part, so I keep that warning in the comment and drop the "must be set" part. A test should cover the case with both properties set, where the address is rewritten, and each case with one property unset, where the address comes back exactly as returned.